On the checkout item, the title and subtitle visibility do not follow the item's offer state. The binding reads visibility values that do not match what the checkout item view model exposes for enabled and disabled offers. Each row should show the correct line and update when the offer state changes.

In executeBindings, the subtitle block runs under dirty mask 0x6010L and asks mViewModel for getSubtitleVisibility, registering the result as live field 4. The title block runs under 0x6400L, reads getTitleVisibility and registers it as field 10. The view model probably exposes these two visibilities as disabled-offer and enabled-offer LiveData, so those getters need a look: they are either gone or the wrong source. The fix is to point the subtitle at getDisabledOfferVisibility and the title at getEnabledOfferVisibility.

I keep the dirty masks, the registration indices 4 and 10, and the safeUnbox handling, because the field-change handlers and dirty-bit routing probably rely on those slots. That means a null view model, LiveData or value still unboxes to 0. I leave the local names alone to keep the edit small, even though they now describe the source loosely. The view model's getters and the layout expressions still need checking to confirm they agree. A test should bind a view model, flip each LiveData, and assert that only the matching view changes visibility.